Numeric text boxes on input forms do not behave as designed. A box with a value range, such as "Bags" limited to 1–20, should refuse an out-of-range entry and show its own message. A box with a required flag and a length limit, such as "Quintals", should refuse to save when empty and show its "needed" message. Valid entries should be stored with the record. Separately, a second Send of saved records in the same visit to the forms list should be confirmed and completed like the first, and the list should then show no records left.

The validation map for numeric boxes in the direct-query screen is keyed by a dash-separated string that is later split back into its parts. Today that key is built from DYN_URL, MAX_LENGTH, DYN_ON_OFF_KEY, IS_Value and DYN_Length, with the hash counter appended straight onto DYN_Length and no separator between them. The fields land in the wrong slots, and the last one gets merged with the counter. Whatever reads the key back gets a maximum where it expects a minimum, and a length glued to a number. I am reordering it to DYN_URL, DYN_QUERY, DYN_ON_OFF_KEY, IS_Value, MAX_LENGTH, with a dash before the counter. The input form activity probably builds the same key, so I need to check it and keep the two consistent. I prefer fixing how the key is built over rewriting the reader, because the reader's field order is what the rest of the validation relies on.

To cover this, I am adding two numeric boxes to the test design. "Bags" carries a value check with bounds 20 and 1 and the message "Bags must be 1 to 20". "Quintals" is a Length check with "Too many digits" and the required message "Quintals needed". The CREATE TABLE columns in homeWithForm need Bags and Quintals as well, or the insert will fail. fillForm sets valid values, 4 and 42, so the existing paths keep saving.

The save test pins the rejection paths. First, 35 in Bags must give the range toast. Then Bags goes back to a valid value and Quintals is cleared, and the required message must appear. This checks that the value check actually ran on a correct entry rather than merely failing earlier. Finally the stored row, now selecting Name, Bags and Quintals first, must read "Ravi|4|42|…". That proves the numbers reach their own columns and do not shift the others.

The second problem is repeat sending. In FormsListForPackage, the confirm dialog's send handler calls MultipleSending without resetting firsttimeflag, sucusscnt or failcnt. A second Send in the same visit therefore starts with stale state. I am resetting all three before sending. The home list probably has the same handler and needs the same reset; I still have to check it. The test re-opens the form after the first send, saves "Chandu" and sends again through the saved-data dialog. It waits for "All Records Submitted Successfully " and then reads the first list row's tv_Norecords as "0 Records". Earlier the test only asserted that the form opened.

Some smaller fixes travel with this. The package list's search lowercases the row name but not the search term, so "Cen" would miss "Census"; I am lowercasing both. After a forms sync, soapPositiveRes writes LAST_FORMS_SYNC to the database but not to PROP.USER, so the package screen can show an older time than the home screen; I am setting it in memory too. In the dynamic spinner loader, dynSpnPos is set to the loop index, which is wrong when other spinners come before the dynamic one. I am looking the position up in L_SPN from the control's tag instead, so the data list fills its own drop-down.

HomeTest's Stock page therefore becomes a real design: a static Crop combo, then a Dist combo fed from Locations. The test asserts that Crop still reads "3 Wheat" and that Dist holds "Warangal" at position 2. It also checks that the package screen's last-sync text matches the home screen's, and it searches with "Cen" to exercise case-insensitive matching.